The pay screen's view model depends on helpers with unclear names, x0_2 and g0_2, to pick the background context for the payment call and to build the queryOrder request map. That makes the code hard to read and review. The same behaviour should be expressed with standard Kotlin and coroutines APIs.

In PayViewModel, the payment step launches from MainScope with the context returned by x0_2.a(), then runs PayTask.payV2 off the main thread. queryOrder builds its uid and orderId parameters with g0_2.g on pairs. Neither name says what it does. From how they are used, x0_2.a() is probably the IO dispatcher and g0_2.g probably builds a map. payV2 blocks, so it must still run on a background dispatcher. I will use Dispatchers.IO for the launch and mapOf for the parameters, and drop the ma and q9 imports. Wrapping the helpers in better-named aliases would keep the unclear dependency, so I am not doing that.

BuyWordbookViewModel uses the same helpers, and SplashViewModel uses g0_2. They need the same replacements, and y_2.H also becomes firstOrNull. The uid can be null and is still passed as is. A test should check that payV2 runs off the main thread and that queryOrder sends exactly the uid and orderId keys.